The image compression helpers have several problems. Photos whose EXIF data says they are rotated come out of compression sideways. A file that cannot be decoded causes a crash instead of a clean failure. Some helpers can recycle a bitmap the caller still owns, or hand back a bitmap that has already been recycled, for example when a resize asks for the bitmap's current size. Blurring with a strength of zero also fails. I want all of these to behave predictably: correct orientation, a null result for unreadable files, no recycled bitmaps leaking out, and zero strength meaning no blur.

In the file compression path, `BitmapFactory.decodeFile` is called with a computed `inSampleSize`, and the result goes straight into a non-null flow. `decodeFile` returns null for corrupt or unsupported files, so the next access to `bitmap.config` fails. The function already returns a nullable type in other places, so returning null right after the decode is the natural fix. In the same block, `readRotation` and a `Matrix` with `postRotate` are set up, but as far as I can tell the bitmap is never rotated before it is compressed, so the EXIF orientation is lost. I will apply the matrix with `Bitmap.createBitmap` only when the degree is non-zero. That skips an allocation for upright images, and I will recycle the original only when `createBitmap` actually returned a new instance.

That identity case is the thread that connects the other fixes. `Bitmap.createBitmap` can return its source bitmap unchanged when nothing needs transforming. `resizeBitmap` always recycles its argument after calling `createBitmap`. If the target size equals the current size, the scale is 1 on both axes, so the returned bitmap may be the recycled source, and the caller gets a dead bitmap. Guarding the recycle with a reference check on `resizedBitmap !== bitmap` fixes this, and the KDoc should say the argument is recycled unless it is itself returned.

The two functions that compress into a `ByteArrayOutputStream` both start from `var bitmap2 = b`, where `b` is derived from a `bitmap` parameter. They recycle `bitmap2` before swapping in an ARGB_8888 copy, and again after `compress`. When `b` is the caller's `bitmap`, both calls destroy a bitmap the function does not own. I will guard each recycle with `bitmap2 !== bitmap`. The intermediate bitmaps created inside these functions still get freed. Only the caller's bitmap is left alone, and it stays the caller's job to release it. I chose reference checks over always copying because copying would add an allocation on every call just to make ownership clear.

For the blur, the comment says `ScriptIntrinsicBlur` caps the radius at 25 and the code uses `strength * 25`. The intrinsic rejects a radius of 0, so a strength of 0 fails inside `setRadius`. Clamping to a small positive radius would still blur a little, which is wrong for "no blur". I will skip `setRadius`, `setInput` and `forEach` when strength is not positive. `tmpOut.copyTo(outputBitmap)` then just writes back what `tmpOut` was allocated from. That is probably the unblurred content, but I still need to check how `outputBitmap` is created. Negative strengths fall into the same branch, which is reasonable. The cleanup of allocations and the RenderScript context after the copy stays as it is.

One edge case: a rotation of 180 also goes through `createBitmap`, and a rotation of 90 or 270 swaps width and height. I need to check whether anything after the rotation in the compress path relies on the pre-rotation dimensions. The ARGB_8888 copy step that follows already recycles its source. I need to confirm that it does not also recycle something the caller owns, now that `bitmap` may have been reassigned to the rotated image.

Tests should cover these cases:
- A JPEG with an EXIF orientation of 90 comes out with swapped dimensions.
- A garbage file returns null without throwing.
- `resizeBitmap` to the bitmap's own size returns a bitmap that is not recycled.
- The buffer-based compress helpers leave the caller's bitmap un-recycled when no conversion happens.
- Blur with strength 0 returns without throwing, and its pixels match the input, provided the output starts as a copy of the input.